Every Robolectric screen test repeats the same startup: it initialises AppUtils, MMKV, Mavericks and ARouter, starts a NewsServer, points ApiHosts at it, writes a per-country CountryLangEntity into AppPrefs and AppLocalConfigManager, and stops the server afterwards. Several tests also carry an identical copy of a main-looper waitFor helper. The tests for the Me screen, the wallet, the welfare centre and the new-user reward all contain this copy-paste, so any change to startup has to be made in many places. I want one shared way for a test to start the app against a fresh fake server in its own country.

Right now MeFragmentTest has a @Before that calls AppUtils.init, MMKV.initialize, Mavericks.initialize(debugMode = false) and ARouter.init, then starts a NewsServer and sets ApiHosts.baseUrl to its baseUrl. It builds CountryLangEntity("en", "es", "Spain", "Spain - English", true) and stores it in both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. An @After stops the server. The wallet, welfare and reward tests do the same for nl, pt and at, and they also each hold their own copy of a private waitFor that idles the main looper in a loop for up to 30 seconds.

The country matters because the app keeps one HTTP client and cookie store per country. Each test class gets its own country so a login in one class does not carry over into another. That reasoning has to survive the cleanup, so the comment stays at the point where each class picks its region.

I would rather use a JUnit rule than a base class. A rule composes, keeps the per-class country as a constructor argument, and handles teardown in one place. So each class declares `@get:Rule val start = TestApp(region("es", "Spain"))`. `region` builds the entity from the code and name, and the display label probably comes out as "<name> - English" with language "en". waitFor becomes a shared top-level function that the other three tests import. MeFragmentTest does not use waitFor, so it only needs TestApp and region. The helpers probably live in a shared test source set that every module can reach, and that still needs a check, because these tests sit in different modules (task, payment, the app itself). The rule has to start and stop the server around every test, in the same order the old @Before and @After used, and it must write the region to both stores. If either store is missed, the app could pick up another country's client.

Unused imports such as MMKV, Mavericks, AppUtils, NewsServer, ApiHosts, Before and After go away. MeFragmentTest still uses AppPrefs, AppLocalConfigManager and CountryLangEntity elsewhere, so I keep those imports. No test logic changes. The existing tests should pass unchanged and are the check that the rule does the same startup and teardown the old code did.